The goods detail screen has three small robustness problems. Each time the header's buy action runs, a delayed page-switch task is scheduled. Earlier ones are never cancelled, so repeated taps stack them, and they can still fire after the fragment's view is gone. A product whose SKU list is present but empty crashes the price display. Sharing to WeChat shows a "please wait" loading indicator even when there is no mini-program data or no suitable activity, and the indicator then stays up. All three should be fixed without changing normal behaviour.

In the header setup, after `actions.buyNow()` the code posts a new `PeopleRunnable` to the fragment's `handler` with a 3000L delay. Nothing keeps a reference to it. Every invocation adds another pending callback that nothing cancels, and the callback holds the fragment and the header binding. If the view is destroyed within those few seconds, the runnable still runs against a dead view. I'll keep the current runnable in a field. Before posting a new one I remove the old one from the handler, and in `onDestroyView` I remove it and clear the field before calling super. Calling `handler.removeCallbacksAndMessages(null)` would be simpler, but that handler probably carries other work I don't want to drop, so I target only this runnable.

The price line uses `skuList?.get(0)`. The safe call only guards against a null list, so an empty list throws an index exception. Switching to `firstOrNull()` lets it fall back to the existing `0f` default. That matches what a null list already does.

In `shareToWechat`, `showLoading` runs before the checks for `miniProgram` and for `activity` being an `AppCompatActivity`. If either check fails, nothing ever hides the loader. I'll move the call inside the inner branch, right before `Wechat.shareMiniProgram`, so the loader only appears when a share actually starts. I still need to confirm that the existing success and failure callbacks dismiss it.

Tests should cover three things. Triggering the buy action twice quickly should leave exactly one pending page switch. Destroying the view before the delay ends should stop the switch from running. An empty SKU list should render a zero price without crashing. Sharing with no mini-program data should not show the loader.